This adapter still uses an older set of names for its adapter interface, its JSON reader and writer, its string adapter and its response-name list helper. The surrounding code already uses the Apollo 3 types: AdapterContext and CustomScalarAdapters come from com.apollographql.apollo3.api. This mismatch keeps the adapter from lining up with the Apollo 3 runtime the rest of the GraphQL layer is moving to. I want this adapter to work against the Apollo 3 API, consistent with its sibling adapters in app.graphql.adapter. Its JSON behaviour must not change: the same "__typename" handling, the same optional error fields, and the same rejection when "__typename" is missing.

TypenameResultAdapter2 serializes an ErrorHolder. In toJson it writes a "__typename" name, writes holder.typename through the string adapter, and then writes the error fields into the same object only when errorObj is non-null. In fromJson it loops on selectName(RESPONSE_NAMES) == 0, reading the typename through the string adapter, and it rejects an object that has no "__typename". All of the API references point at the older names: adapters.JsonAdapter as the implemented interface, json.JsonWriter and json.JsonReader as parameter types, adapters.Adapters.stringAdapter, and collections.ResponseFieldNames.listOf for the name list. Meanwhile AdapterContext and CustomScalarAdapters already come from the Apollo 3 package, so the class straddles two APIs.

My plan is to implement com.apollographql.apollo3.api.Adapter and take JsonReader and JsonWriter from com.apollographql.apollo3.api.json. I will use Adapters.StringAdapter for both directions and build RESPONSE_NAMES with kotlin.collections.CollectionsKt.listOf("__typename"). I'll use imports rather than fully qualified names in the bodies, because the other adapters in this package, such as ErrorUnionAdapter8, TypenameWithDataAdapter and TypenameDataAdapter3, get the same treatment. Keeping them uniform makes the migration easy to review. The override comments should name Adapter instead of the old interface. Both methods already declare throws java.io.IOException, so their signatures only change in the reader and writer types.

The logic itself must stay put. The Intrinsics null checks, the null-guarded write of errorObj, the selectName loop and the check that rejects a missing "__typename" all remain untouched. selectName relies on "__typename" being at index 0 of RESPONSE_NAMES, and a single-element listOf keeps that. Other adapters in this package probably still use the old names and need the same move. Anything that refers to TypenameResultAdapter2 by its old interface type also needs a look.

A test should pin down round trips through the new types. An ErrorHolder with a null errorObj should produce only "__typename". One with an error should produce "__typename" followed by the error fields in the same object. Reading that JSON back should give an equal holder. Reading an object without "__typename" should still fail instead of yielding a holder with a null typename.